When fetching night-mode video settings fails, the screen only writes the failure reason to the log. It still goes on to parse and display the reply as if nothing were wrong. The user should see an error message describing the failure, and the screen should then close instead of showing bogus settings.

Right now, when `parseReply(result)` returns a nonzero reason, the code maps that reason to a string resource `errId` through the switch, with `R.string.get_settings_failed` as the default. It logs the reason and `errId`, and then simply falls through. The reply is parsed into `nmd` and passed to `show_get_info`, so after a failure the user sees whatever values happen to be there, and the carefully chosen `errId` never reaches the screen. The existing comment even says so.

I want the failure path to show `errId` in a dialog and stop. I'll use the existing `MsgDialog` class with `R.string.error` as the title and `R.string.ok` as the button, and make the dialog non-cancelable so the user must acknowledge it. The button callback calls `finish()`, and I return right after `Show()` so that filling `nmd` and `show_get_info` are skipped. Closing the screen matches the idea that there is nothing valid to edit. The comment above the check needs updating to describe this. A test should feed a reply with a nonzero reason and check that the mapped message appears, that no settings are displayed, and that the activity finishes once OK is pressed. A reason of 0 should still show the settings as before.